Tour state is kept in two places: a separate status service and the tour navigator. The station page's close button and its view tracking can therefore read and write different copies. The tour flags, current tour and visited stations should live in one place so the page always sees consistent state.

Today the close handler in PoiClickListener does one of three things. With a back button, it turns off the tour through setTourActive(false), clears tourStarted and pops the back stack. If tourCompleted is set, it clears the tour by calling h(null) on currentTour and pops back to R.id.home. Otherwise it asks for confirmation. The tracking task appends to visitedStationIds and posts to currentStation. These are fields of the status service, while TourNavigator keeps its own visitedStations list. I am moving the flags onto TourNavigator as plain public fields, so the handler assigns tourActive and currentTour directly rather than going through a setter and an unclear wrapper method.

Setting currentTour to null no longer goes through h, so any observers that h used to notify probably lose that signal. I still need to check who listens. The pendingPage LiveData goes away in favour of pageChange, and its users need updating. Tests should pin down that each close path leaves tourActive, tourStarted and currentTour as expected.